When a reader opens an article's detail page, nothing at the bottom leads on to other reading. The page should show a "Recommended" section listing the store's other articles. The article being read must not be among them. Each row shows only a picture, the title, the subtitle and the date. Tapping a row opens that article's own detail page. When the store has no other article to offer, the "Recommended" heading should not appear at all. Video news does not count as an article here. Without this section, readers reach a dead end after every article.

Today the article detail page (NewsDeteilSecondActivity) shows the article and its comments list in xrecycler_view, and that is the whole page. The existing comment test checks that no stray comment row sits outside the list. It does this by comparing the count of iv_zan views in the whole window with the count inside the list. I want to add a recommendations list under a "Recommended" label, tv_recommend, backed by a second RecyclerView, view_ry. If its row layout reuses an iv_zan id, that comment test breaks. So I adjust its arithmetic to subtract whatever iv_zan views view_ry holds, rather than renaming ids in a shared layout that other screens may use. Whether the recommended row actually carries iv_zan still needs a look at the layout I pick.

The data probably comes from the same news list the server already serves. The page should take the store's news, drop the current article, and exclude video news. The test's last step expects exactly that: the store is left with the current article plus item 121, a video news, and the heading must then be hidden. So the page has to hide tv_recommend, and probably view_ry too, whenever the filtered list is empty. Showing a bare heading over nothing would look broken. The heading also has to stay hidden until the article itself has loaded, because the check waits on the newsBean field being set before asserting.

Each row must show exactly four things: the picture, the title, the subtitle and the date in the 2023.11.14 style. Any like counter, author line or other text left visible in the row would fail the test. That test collects what the row shows leaf by leaf, counting only views that are shown and have a height. So if I reuse an existing news item layout, I have to hide its extra views, or else write a dedicated layout. Tapping a row starts NewsDeteilSecondActivity again with the newsId extra set to that row's id, which is the same way the page is already opened.

The test runs on a fixed phone-sized qualifier with native graphics so text is measured at real width. First it copies seed article 101 under id 8103 with its own title. Then it opens 8103 and waits for rows. It asserts the heading and the first row are on screen, and that the first row reads "picture | Winter soups | Three soups for cold days. | 2023.11.14". It also asserts that every row has four parts and that no row contains "Soup for one". Seed ordering puts 101 first, so the list should keep the server's order rather than re-sort it.

Finally, tapping the first row should start the detail activity with newsId "101". Emptying the store of everything except 8103 and 121 should leave the heading hidden. The test restores the full news list in a finally block so other tests keep the seed data.